In the theme main activity, the startup code that sends the client request writes out fully qualified class names inline. The preview pager also boxes the page position explicitly before passing it to the preview loader. Both make the code noisier than it needs to be. I want them tidied to the file's usual style, with no change in behaviour.

During activity setup, when the "r_cl_i" shared preference is still null, the code builds a ClientRequest with the channel from ChannelProvider and a RequestConfig of (this, 210), then calls start(). Both classes are written with their full org.client.request package path. The file already imports org.interlaken classes normally, so I'll import ClientRequest and RequestConfig beside them and use the short names. Before that I'll check that nothing else in the file or its imports already uses either simple name. The arguments, the 210 value and the preference check all stay exactly as they are.

In the pager adapter, previewLoader.load receives Integer.valueOf(position). Autoboxing gives the same result, so passing position directly is enough, but only if load takes an Integer or Object key. If it has an int overload, dropping the explicit boxing would pick a different method, so I'll check its signature first. This is purely cosmetic and needs no new tests. A build and a quick manual swipe through the preview pager should confirm nothing changed.